The video screen's contract declares its model requests as returning q9.g_2, a type with an unclear name. The same requests elsewhere are being moved to RxJava 3's Observable. The video contract should declare Observable too, so the model, presenter and HTTP layer agree on one reactive type.

VideoMusicContract.Model declares getOssSign, userVideo and userVideoSubmit as returning g_2 from the q9 package. That name says nothing about what the type is. HttpService declares its endpoints with the same g_2, and PublishDynamicModel even imports a g_2 from a different package, f.b.a.b. So the same concept goes by several opaque names. I'm moving the HTTP interface and the models to io.reactivex.rxjava3.core.Observable. The video contract has to follow, or VideoMusicModel's overrides won't match the interface. I'll keep the method names, parameters and type arguments as they are. Only the return type and the import change.

The whole move has to land together. HttpService, VideoMusicModel, the MineVer, PublishDynamic and PictureVer contracts and models, and probably every presenter that subscribes to these streams all need updating. Presenters that call subscribeOn, observeOn or subscribe on these results still need a look, to confirm they use RxJava 3 operators and schedulers. A compile of the module is the main check. A small test should also confirm that userVideoSubmit still emits through Observable when the request succeeds.